The presenter unit tests (seasonal menus, seasonal landing and post-purchase, change email, delivery check-in dialog) each copy the same before/after code that swaps the RxJava io and Android main-thread schedulers for trampoline and then resets them. Most of them also copy a private reflection-based `fake` helper. This duplication should go: the tests should get immediate scheduling and fakes from one shared place, so the setup stays consistent and new tests don't copy it again.

Today SeasonalMenusTest has its own `@Before immediateSchedulers`. It points RxJavaPlugins' io handler and RxAndroidPlugins' init and main-thread handlers at `Schedulers.trampoline()`, and an `@After resetSchedulers` resets both plugin objects. The sibling tests carry the same two methods word for word. Most of them also define a private inline reified `fake` built on `java.lang.reflect.Proxy`. I want to move the scheduler swap into a JUnit rule, `RxTrampolineRule` in `com.zendemex.test`, and expose it as `@get:Rule val rxTrampoline`. A rule keeps setup and reset together and runs the reset even when a test fails. A shared abstract base class would also work, but it takes up the only superclass slot, so I prefer the rule.

In this file the change is small. I swap the Rx plugin imports, `Before` and `After` for `org.junit.Rule` and the new rule, and I keep the `Proxy` import because the file still uses it. In the other tests, `fake` moves to a shared `com.zendemex.test.fake` with the same signature, so their call sites don't change. The rule must set the same three handlers and reset both plugins exactly as before, or timing-sensitive assertions could shift. The existing tests should pass unchanged, and that is the check.